The task-group detail screen's view interface uses method names that hide what each method does. For example, markComplete clears activation, getTaskTitle returns the user's name, and setPercent handles a photo-source choice. Each name should say what the method actually does, so callers are not misled and mis-wiring is less likely.

Every name on TaskDetailView except setTaskCompleted and setTaskNote is wrong for what the presenter does. markComplete and onSaveTask both reset the basic status to Empty, and the activity calls markComplete when the activated button is unchecked. showHistory sets Activated and showAttachments sets Rejected. getTaskTitle and getTaskNotes return the signed-in user's full name and company name. onEditTask only refreshes the view, and onDeleteTask is really back navigation that closes with 1 or -1. setPercent takes a picker code, where 0 opens the camera and anything else picks from the gallery. onReopen opens BuildingPartDataActivity, and showMaintenance shows a task photo.

I'm renaming the methods only and leaving behaviour alone. I'll use cancelActivation, cancelRejection, activate, reject, getUserName, getCompanyName, refresh, onBack, onPhotoSourcePicked, openBuildingPart and showTaskPhoto. The presenter overrides and every call site in TaskGroupDetailActivity have to change in step, and comments that only explained the old names can go. A compile check covers the wiring. A test should confirm that checking the buttons still sets Activated or Rejected, that unchecking resets to Empty, and that back still returns 1 only after a change.